The binding classes for our activity layouts (avatar list, AI portrait template, template category, dub square and others) each pull `ViewBinding` and the child-view lookup helper from their own local packages. Some use `binding`, some use `viewbinding`, and the helper method's name differs from class to class. Any code that expects the standard AndroidX `ViewBinding` type can't accept these classes, and the differing packages make the modules awkward to keep consistent. I want every one of these bindings to sit on the standard AndroidX view-binding API and behave exactly as it does now.

In `ActivityAvatarListBinding`, `bind` looks up seven children by id: `btnBack`, `cl_content`, `indicator`, `ivSearch`, `tvTitle`, `uiStateView` and `viewPager2`. Each lookup goes through `ChildViewFinder.findChildViewById`, and the first null breaks out of the `missingId` block. The class implements a `ViewBinding` imported from a package named simply `binding`. The sibling classes are inconsistent with each other. The template category binding imports from `viewbinding`. The dub square binding calls `ChildViewFinder.findChild` rather than `findChildViewById`. So the same concept lives under at least two packages and two method names, and none of them is the `androidx.viewbinding.ViewBinding` that AndroidX-aware code expects.

The cleanest fix is to import `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That method has the same generic shape, (View, int) returning a typed view or null. Every call site keeps its typed local, its null check and its `break missingId`. I'm not adding a shim that maps the local helpers onto AndroidX. A shim would keep the divergent packages alive, and it's the divergence I'm trying to remove. The id-versus-field quirks stay as they are: `cl_content` still backs `clContent`, and `btn_convert` still backs `btnConvert`. Only the lookup call changes.

The same swap has to land in every binding class that still uses the local packages, across the home, main and edit modules. Each of those modules probably also needs the AndroidX view-binding artifact available to compile against. After that, the old `binding` and `viewbinding` helper classes may have no callers left, and I still need to check. A test should inflate each layout, confirm `bind` returns a binding whose fields are all non-null, and confirm that removing one required id still makes `bind` fail rather than return a partial binding.